The contacts detail screen no longer compiles against the current contacts view model and contacts helpers. It still observes the contact list the old way, and the index and letter-parsing helpers are not imported. The screen should build again and keep showing the phone's contact list as before.

Right now LocalContactsDetailFragment observes contacts through mViewModel.getContactListLiveData(). The view model probably exposes this as a Kotlin property now, because ContactsActivity already reads mViewModel.contactListLiveData.value. The fragment also uses CharacterParser and RecyclerIndexAdapter, and it does not import them from com.lannerio.clouddisk.view.contacts. The fix is to switch to the property and add those two imports. Another file in this set gets the same two imports. I am not adding a getter method back to the view model, because the activity already uses the property. Changing the fragment keeps both callers consistent.

The observer body stays the same. It dismisses the progress dialog and passes handleData(it) to mAdapter.setData. Other files are being fixed in the same pass, such as the HashMap casts and the renamed dialog callbacks, so these imports need to match where those classes really live. A check should confirm the project builds and that loading local contacts still fills the list and clears the progress.